The view, device-controller and navigator contracts that the presenters share have been renamed, and the device commissioning presenter still calls the old method names. It no longer builds against them. The other presenters, such as config sync, network install and gateway status, are being moved to the new names, and this presenter needs the same update.

Behaviour must not change. The dongle versus direct connection views, the connection failure messages, project assignment versus ending commissioning, the disconnect flow with progress and input locking, and the pause, back and refresh teardown should all work exactly as they do now.

This presenter drives the commissioning screen through three collaborators. The first is a view that shows and hides the dongle or direct connection panels, progress and error messages. The second is a deviceController that closes or finishes the device screen. The third is the app navigator, which holds the associated device. Each of these contracts now uses different method names. Nothing in the logic needs to change. The task is to point every call at the renamed method while keeping the order and branching exactly as they are.

The risk is the mapping, because the new names are generic and unclear: onClose, onClearAll, onSave, onBack, onItemClick, onWipe and so on. They say nothing about what they do. I have to keep each old name mapped to one new name everywhere it appears. That gives showDongleConnectionView to onClose, hideDirectConnectionView to onClearAll, showDirectConnectionView to onSave and hideDongleConnectionView to onBack. The same pairs have to hold in the dongle/direct branch, the non-physical branch and handleNfcConnect. Next, showConnectionFailureInfo maps to onSearch for both the Bluetooth and NFC strings, showProjectAssignment to onNext, endCommissioning to onReset, exitNfcDevice to onOpen, exitDongleDevice to onDestroy2 and exitDevice to onLoad. For the disconnect flow, showProgress maps to onItemClick, disableInput to onWipe, hideProgress to onItemAdd, enableInput to onPlay and showDisconnectError to onNameSelected. The other presenters that moved to the shared names use onItemAdd for hideProgress and onPlay for an enable action as well, so these mappings agree with them.

On the controller and navigator side, clearAssociatedDevice becomes disconnect, closeDevice becomes navigateBackToScan and finish becomes finishCurrentActivity. The disconnect success callback currently calls onDeviceDisconnected. The new contract has finishCurrentActivity in that place, so the success path and onPause end in the same call. The comment above the success callback still says control passes to onDeviceDisconnected. It probably needs rewording, and I should check what the renamed controller actually does there.

I am deliberately not wrapping the old names in adapter methods or keeping deprecated aliases on the interfaces. The other presenters call the new names directly, and a compatibility layer in this one file would leave two vocabularies side by side. I also keep the existing sequencing. In onPause, the navigator still disconnects before the controller navigates back and finishes, as the comment there requires. In the stop flow, progress and input locking still happen before the guard on connectionTask. Each callback still clears connectionTask last.

A few edge cases need checking. In the back handler, a null device and a non-physical device must both still take the early navigateBackToScan return. A physical device that is neither Bluetooth nor NFC still does nothing. In the failure-info method, a connectivity type other than Bluetooth or NFC still shows no message. Apart from this file, the view and controller implementations, which are probably activities or fragments, have to implement the renamed methods. Any mocks in tests need the new names too.

Tests should pin down the mapping as behaviour. A dongle device should show the dongle panel and hide the direct one, and the reverse for a direct device. A non-physical device hides both. On disconnect success, progress is hidden and the screen finishes with input still disabled. On failure or error, progress is hidden, input is re-enabled and the matching string is shown, with connectionTask reset in every case. onPause and onRefresh should verify that disconnect comes before navigateBackToScan.